Posting a comment can crash the app, or leave the comment screen unchanged, after the server replies. This happens because the success and error callbacks run on the background thread doing the network post. Those callbacks update views, so they need to run on the UI thread.

In CommentService the post path calls HttpUtil.postJson and then HttpUtil.parseJson on the calling thread. That is probably a worker, because the request blocks. It then calls callback.onSuccess or callback.onError directly on that same thread. Callers use those callbacks to update views, and Android rejects view changes from any thread other than the main one. I want the network call and the JSON parsing to stay off the main thread. Only the callback invocation should move to the main thread, so I post a Runnable to a Handler bound to Looper.getMainLooper(). The parsed result has to be final so the Runnable can capture it.

Running the whole request on the main thread is not an option. Making each caller wrap its own UI code would spread the fix around. Two things stay the same: the null-callback guard still short-circuits, and a parse failure still routes to onError. A test should check that both onSuccess and onError are delivered on the main looper.